The join methods in the generated peer classes locate where the joined table's columns start in each Village record with a hard-coded number. In the competency rating peer that number is 10, which assumes the rating table selects exactly nine columns. Any change to that table's columns quietly shifts the offset, so joined objects get filled from the wrong positions. The comments even admit the value holds "only while addSelectColumns adds exactly nine columns first". I want these offsets to follow the table's real column count, so that schema changes no longer break the joins.

Right now every doSelectJoin-style method in BaseCompetencyRatingPeer calls addSelectColumns for the rating table. Then it sets int offset = 10 before adding the columns of CompetencyJobSettingsPeer or PersonPeer. That covers the single-table joins on COMPETENCY_JOB_SETTINGS_ID, PERSON_ID and RATER_ID, and also the methods that join more than one table. Village records are 1-based, so offset 10 means the rating columns take positions 1 to 9 and the foreign row is read from 10 onward. The number is correct only while the select list has exactly nine entries. The comments next to these assignments say so, and nothing checks it.

The cause is that the same fact appears twice: once as the columns that addSelectColumns emits, and again as a literal. The peer already carries numColumns for its own table. So the offset should be numColumns + 1. It then follows the select list without anyone keeping a second number in step. I could instead update the literal or add an assertion, but that keeps the fragility in place. I'd rather not count the columns already in the criteria's select list either, because a caller may have put columns there before. Using numColumns keeps these methods working as they do today, with the value derived instead of typed in. I still need to confirm that numColumns matches what addSelectColumns adds, in number and in order. The comments that spell out "nine" and "position 10" should be reworded, or they will go stale.

The multi-join methods compute later offsets from the first one. Those probably need the same treatment, using the foreign peer's numColumns instead of a literal, in the way offset2 + DiagnosisCodeDbPeer.numColumns is used elsewhere. The same literal-offset pattern exists across many other generated peers (StateRef, Quiz, Media, PersonTitle and others), and they should all be converted the same way. The generator template that produces these peers probably needs the fix too, or regeneration will bring the literals back. That still needs a look.

A test should run each join method and check that both the rating object and the joined Person or CompetencyJobSettings object get the correct field values. It should also pin numColumns + 1 against the actual size of the rating portion of the select list, so a future column change fails loudly instead of misaligning the data.